ResultActivity mixes two styles when calling its own methods. Some calls to getString, getIntent, getSystemService and showCallDialog are written with an explicit "this." qualifier, and others right next to them are not. The same goes for IpinActivity, where pinDigits, fieldsArray and getIntent are qualified in some places and not in others. The inconsistency makes the code noisier to read and review. It should use one plain, unqualified style for these calls, with no change to behaviour. Any "this." that is actually needed, such as passing the activity as a Context, stays.

ResultActivity currently calls its own inherited methods two ways. In buildReportText, the share action, the call and WhatsApp dialogs, the clipboard and vibration code, and the action bar and status setup, getString is usually written as this.getString. getIntent() and getSupportActionBar() are already called without a qualifier a few lines away. The same inconsistency covers this.getIntent() in buildReportText, this.getSystemService when fetching the Vibrator, and this.showCallDialog() in the branch that sets phone to "2511" and uses the mohe message. None of these qualifiers does anything. Nothing in these methods shadows getString, getIntent, getSystemService or showCallDialog, so the compiler resolves them to the same members either way.

What I want is consistency. I'll drop the redundant "this." on method calls so the file reads in one style. Going the other way and adding "this." to every unqualified call would touch far more lines and make the code heavier. The unqualified form already dominates, and it is the normal idiom inside an Activity.

I need to keep every "this" that carries meaning. Calls such as TorleviaApp.getPref("Name", this), ContextCompat.getColor(this, ...), new AlertDialog.Builder(this, ...), Toast.makeText(this, ...), HistoryAdapter.isPackageInstalled(this, business) and LayoutInflater.from(this) pass the activity as an argument, so those stay exactly as they are. Method references like this::confirmCall and this::requestCallPermission also stay. The field writes this.phone and this.dialogMessage just before showCallDialog also stay, as does this.dialogMessage in the builder's setMessage call. I'm not touching field qualifiers here.

One spot needs care. In the WhatsApp help dialog, a parameter is named dialogMessage and shadows the field, and there is a comment saying so. I'm only removing "this." from getString calls in that method. builder.setMessage(dialogMessage) keeps referring to the parameter, exactly as before. Removing qualifiers from method calls can't introduce a new shadowing problem, because local variables never shadow methods in Java. Field accesses are the risky case, and I'm only dropping "this." from fields in IpinActivity.go.

IpinActivity.go gets the same treatment. this.pinDigits, this.fieldsArray and this.getIntent() lose the prefix. There "this." is also being dropped from field reads and writes. I need to confirm that no local or parameter in go shadows pinDigits or fieldsArray. The local is called fields, which is distinct, so fieldsArray = fields still assigns the field. The comment about fieldsArray being the same array instance as fields stays accurate. The other activities probably have similar redundant qualifiers, and they would be worth a look later. I'm keeping this pass to these two.

No new test is needed, since the behaviour can't change. What matters is that the project still compiles and existing tests still pass. A review should check that each remaining "this" is either an argument, a method reference, or a field access in ResultActivity. If a test exists for buildReportText, it pins down the expected output: the name, phone, service, date, transaction, status, code and message labels, in order. That output should come out identical.